Posting a topic in the train topic editor goes wrong in several ways. After a network failure the "正在发表" progress dialog stays open. Long-pressing an image to delete it also lets the normal click go through. Pressing send again after attachments already uploaded posts a topic with no attachments and no topic type. The check for whether every attachment uploaded can give the wrong answer. The user should be able to retry cleanly, keep their uploaded attachments, and delete images with a long press without side effects.

In the send path I replace `topic` at once with a fresh `ITopicEntity` built from the form. When `isSuccessUploadAttachment` is already true, the code skips uploading and goes straight to `MSG_SEND_TOPIC`. The fresh entity never gets the attachments or the `topicType` that the earlier upload filled in, so the retry posts an empty topic. I'll hold the old entity in a local before replacing it. In the already-uploaded branch I copy its `topicType` and pass each of its attachments through `setAttachment`. That is simpler than reworking the entity lifecycle, and it doesn't upload anything twice. It assumes `uploadedTopic.attachments` is non-null there; that still needs a check.

The upload-result handler decides `isCanSend` in the same loop that marks each attachment with `resourceId`, `isUploadSuccess` and file size. Done that way, the check can probably judge an attachment before all the results have been matched to it. I'll close the matching loop first. Then a separate pass over `topic.attachments` checks that every one has a non-empty `resourceId` and `isUploadSuccess`.

`onFail` posts `MSG_FAILURE_`, and that case only shows a toast, so the dialog opened by `showProgressDialog` stays up. I'll call `closeProgressDialog()` there and correct the comment in `onFail` that says the dialog stays open. The delete-image long-press listener returns false, which tells the framework the event wasn't consumed, so the click fires too. Returning true fixes that. A test should check that a failed send leaves no dialog and that a second send after a successful upload sends the same attachments and topic type. It should also check that a partial upload keeps `isCanSend` false and that a long press doesn't trigger the click action.